The support report email leaves a file behind in the phone's shared Downloads folder. The database copy already stays in the app's cache, but the user-info text file (DynaUserInfo.txt, with the customer's email, app version and phone details) is still written to public Downloads. It is then attached from there. That leaks personal details into a folder other apps and the user can browse, and it leaves clutter after every report. Both report files should live only in the app's private cache and be shared with the mail app the same way the database copy already is.

Today sendReportEmail copies the database into activity.getCacheDir() and then calls writeUserInfoFile, which builds the phone data string and hands it to writeTextToDownloads. That helper writes into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). sendReportEmail then builds the second attachment path from that same Downloads directory and wraps both files in FileProvider URIs under the package's ".provider" authority. So the two attachments come from two different places, and only the database is kept private. The comment above the path code even says the copy stays in the cache, which is true for just one of the files.

The simplest fix is to write the info file where the database copy already goes. The static helpers have no Context, so writeUserInfoFile and the write helper both need a Context parameter to reach getCacheDir(). The helper is renamed to writeTextToCache, since "Downloads" would no longer be accurate. sendReportEmail passes the activity through and builds localuserInfo from getCacheDir() too. I would rather thread the context through than keep Downloads and delete the file after sending. The mail app reads the attachment later, and public storage is exactly what I want to avoid. The provider's path config probably already covers the cache directory, because the database URI resolves there. It's still worth a look, though, in case it only declares cache paths for that single file.

Other callers of writeUserInfoFile or writeTextToDownloads, if any, will break at compile time and need the new Context argument. I should search for them. The test should assert that DynaUserInfo.txt is read from the cache dir and still contains the email and app version. It should also assert that neither file exists in Downloads.